The expand/collapse logic for the local and remote configuration groups on the device-info editing screen compares its state fields against two integer constants whose names say nothing about meaning. A reader has to go back to the Javadoc to learn that one means "collapsed" and the other "expanded". That makes every toggle branch harder to read and easier to get backwards. The wanted outcome is that the state checks and assignments read as what they are, collapsed versus expanded, while the screen behaves exactly as it does today.

Right now the activity declares two public final ints, baseValue = 0 and oneValue = 1. The Javadoc above them says they are the two expand states used by localConfigExpanded and remoteConfigExpanded. Every branch that toggles a group tests against these names and assigns them. Those branches are in onClick for title_dev_local_config and title_dev_remote_config, in the block around line 307 that flips the remote group, and in onCreate where the remote group is forced collapsed. Each time, I have to mentally map baseValue to collapsed and oneValue to expanded. Nothing in the names carries that meaning, so the comment next to the declaration is doing all the work.

The fix is purely a rename: baseValue becomes collapsed and oneValue becomes expanded, keeping the values 0 and 1. Every comparison and assignment gets the new name. The values have to stay the same because the Javadoc on the static state fields describes them as 0 collapsed and 1 expanded. The local state also carries over to the next instance of the screen, so any stored value must still mean what it meant before. I am keeping both names on the single declaration line and leaving the existing comments alone.

The code suggests a couple of alternatives. I could turn the state fields into booleans, or introduce an enum. Either would touch the declared type of localConfigExpanded and remoteConfigExpanded. Both fields are static and may be read elsewhere, so that change could ripple further than this screen. It would also change the if / else-if structure, where a value outside 0 and 1 currently matches neither branch and does nothing. A boolean would quietly change that edge case. The rename keeps the shape and semantics identical, including that silent no-op for unexpected values. It makes the intent readable without committing to a wider refactor.

What else has to change: all uses of the old names inside this class. These are the flip near line 307, both onClick cases, and the onCreate reset of remoteConfigExpanded. I also need to check whether anything outside this class refers to baseValue or oneValue. They are public instance fields, so another class could in principle use them through an instance. If so, those references must move too. I believe no other file changes are needed, but a project-wide search is worth doing before committing.

There are edge cases worth keeping in mind even though behaviour does not change. Expanding the remote group via its title still hides netConfigLayout, generalConfigLayout, videoConfigLayout and codeLayout every time. onCreate still starts the remote group as GONE and sets its state to collapsed. The local state is still not reset in onCreate, which preserves its carry-over. The arrow drawables stay paired the same way: ico_group_expand_n on collapse and ico_group_expand_h on expand in the branches where that suffix appears.

A test should pin down the toggle cycle on both groups. From a fresh onCreate, the remote frame should be GONE with state 0. Clicking the remote title should make it VISIBLE with state 1 and hide the four rows. Clicking again should return it to GONE with state 0. For the local group, the test should check that clicking flips both visibility and state, and that the state survives into a new instance. Those assertions would catch any swap of the two names during the rename.